Several ad listener classes carry numeric suffixes, such as ColorPuzzleAdListener2 next to ColorPuzzleAdListener. The names do not say what the second listener handles, so readers have to open each class to tell them apart. Rename the suffixed listeners so each name states its role, for example the Facebook banner or the Facebook interstitial. Behaviour should not change.

In ColorPuzzleActivity the Facebook AdView is built with a placement id that depends on whether user_id is even or odd. It then gets a ColorPuzzleAdListener2. Going by that class's doc comment, errors fall back to loadBanner and a click finishes the color puzzle screen. The "2" only separates it from ColorPuzzleAdListener, which handles a different ad, and the same pattern shows up in NumberAdListener2 and ClickInterstitialListener2. I am renaming the class to ColorPuzzleFacebookBannerListener because that says which ad and which SDK it serves. I am not merging it into the existing listener, because the two react differently and a merge would mix separate callbacks.

This is a pure rename. The class is renamed and its constructor follows, and the activity's import and its setAdListener call switch to the new name. Placement selection, layout parameters and the banner container stay as they are. The related renames in NumberActivity and ClickActivity go in alongside this one. I still need to search for any other references to the old names, for example in proguard rules or other activities, so nothing breaks. A test only needs to confirm the build compiles and that a banner load error still triggers the loadBanner fallback.